The layout-node emission code in ScreenContentLambda gets its node factory and per-node updaters from ButtonColors. That holder has nothing to do with layout nodes. The names `ButtonColors.shape`, `setDensity`, `setKey` and `onUpdate` hide what each call does: create the node, set resolved composition locals, set the composite key hash, and run the on-deactivated-node assertion. Readers trip over this, and it invites edits that break the required setup order. Both emission sites should use descriptively named node operations, with unchanged behaviour, matching the naming in the sibling screens.

ScreenContentLambda emits a layout node in two places, case 0 and case 1. Each follows the same pattern. It calls `UiNode.companion.getClass()` as a null check, then takes a `factory` and calls `startReusableNode`. When inserting it calls `createNode(factory)`, otherwise `useNode()`. After that it runs five updaters in a fixed order: measure policy, locals, key hash, the installed observer, and modifier. The factory and all five updaters are read off ButtonColors, using names like `shape`, `setDensity`, `setKey` and `onUpdate`. None of those names says what the field really is. `setDensity` receives a CompositionLocalMap and `setKey` receives the composite key hash. Nothing suggests button colours. This is a naming problem, not a behaviour problem, but the comments in this file stress that the calls must stay between `startReusableNode` and `endNode` and in step across cases. Misleading names make that harder to respect.

The sibling screens are moving to one vocabulary. `NodeOps` holds `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. `NodeSetters.nodeFactory` serves as the factory in files where the local is typed as a node factory, such as StorageSpaceCard. I follow that here: `NodeSetters.nodeFactory` for the factory and `NodeOps` for the five updaters. Some files use `NodeOps.constructor` instead, but those expect a Function0. This file, like StorageSpaceCard, takes the value from the same field that StorageSpaceCard now takes from `NodeSetters.nodeFactory`, so that is the matching replacement. The `Shape` local type is odd for a factory. I leave it alone because it is unclear, and changing it is outside this rename.

I keep the order of the five calls the same, and the `UiNode.companion.getClass()` check too. Both cases must change identically, because their comments say they share setup and differ only in title, third argument and one flag bit. I do not touch the `NotificationHelper.show` calls or their flag values. Other files still referencing the old ButtonColors fields need a look, so the old names can eventually go.

A test should compose this screen in both branches and check that the node is created on first composition and reused on recomposition. It should also check that locals, key hash and modifier land on the node as before, and that the deactivated-node assertion still runs.